Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). This clutters the view holders, activities and fragments and triggers redundant-cast warnings. The lookups should read cleanly without the casts while binding the same views as before.

StaggeredGridHolder's constructor binds sg_customimg_rel, sg_linearlayout, tv_title, iv_mood, tv_time and tv_click through itemView.findViewById, and each result is cast to the field's declared type. On current Android APIs findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and leave the ids and fields exactly as they are. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves its field null, as the existing comment says.

The same cleanup has to reach the other adapters, activities and fragments. Where a lookup goes through ViewFindUtils.find, I still need to check that the helper is generic before removing its casts. In ProductDetailsActivity the cast to AttachViewVoBean can go only if getAttachViewVo() returns a typed list, and its import then becomes unused. A compile is the main check, plus a smoke run to confirm the lists still bind their views.